The response-parsing code in the account management screen, and in several similar screens, names its intermediate JSON values `list` and `lists`. Neither holds a list, and the two names are nearly identical, so it is easy to pass the wrong one. The names should say which node of the reply each value holds, with parsing behaviour unchanged.

In both background tasks of MinAccountManagementActivity, the reply body in array[1] is read twice with JacksonUtil. First `list` takes the "account" node, then `lists` takes "onePage" from inside it, and `lists` goes to readValue as a List of AccountModel. Neither string is a list; each is a JSON fragment. The pair differs by one letter, so swapping them compiles without complaint and fails only at runtime. The same pattern appears in the account update, customer add/update, goods add/update, industry information, economic policy and talent pool screens. I'll rename the variables in all of them together so the convention stays uniform.

I'll name each variable after the key it reads: `accountNode` and `onePageNode` here, and `listNode`, `productListNode` and so on elsewhere. The keys, their case ("List" versus "list"), the readValue targets and the error paths stay exactly as they are. In the screens that also read "page", the page lookup must now go through the renamed parent node. Since this is a pure rename, the existing behaviour is what a test should pin down. A reply with account.onePage should still fill accountList. A reply without either node should still end in ERROR.